The recycler view's shared centering scroll listener is created through an unclear in-house lazy helper instead of Kotlin's standard lazy delegate. Callers must still always get the same listener instance. A public default-position value of zero is also wanted in the companion object.

Right now `scrollOnNavigateListenerHolder` is built with `LazyFactory3.b { CenteringScrollListener(this) }`. The `scrollOnNavigateListener` getter reads `.value` and casts it to `CenteringScrollListener`. The doc comment promises the listener is made on first request and then reused, which is exactly what Kotlin's `lazy` does. Switching to it drops the import of `unnamed.LazyFactory3` and makes the contract plain. The default `lazy` mode is synchronized, so the single-instance promise holds even under concurrent access. The lambda still captures `this` during construction, but nothing runs until first access, so deferral is unchanged. The cast in the getter becomes redundant, but it does no harm and I leave it.

The Java classes that use `LazyFactory3` move to `LazyKt` at the same time. Whether `LazyFactory3` then has any callers left still needs a look before it can be deleted. I also add `DEFAULT_POSITION = 0` next to `defaultScrollOffset` in the companion. A test should check that two reads of the listener return the identical instance, and that the constant equals zero.